The chat polling method in the chat screen and the friend screen is misspelled as "loadChatPeoridically". The bad spelling shows up in its declaration, at every call site, and in comments that explain how sending and polling share a lock. This makes the code harder to search and read. The method should be spelled correctly everywhere, with no change in behavior.

ChatActivity declares a protected method, loadChatPeoridically, which posts to the UI thread and starts a new query under the activity's monitor only when no task is pending. It is called from the tavern tab branch after currentUnionid is set to "0", and from the union hall branch after any pending fight result is sent. The javadoc on sendText refers to it by the same misspelled name to explain that both methods lock the activity, so they never replace chatTask at the same time. FriendActivity has its own method with the same misspelling, a call in its refresh path for the non-friends tab, and a matching comment in its send method. The fix is a plain rename to loadChatPeriodically. I could rename only ChatActivity, but then the two activities would use different names for the same concept, so I will rename both.

Both methods are protected, so other code could override or call them. I probably need to search the rest of the project, including GameActivity and any subclasses, for the old name. A subclass that keeps overriding the misspelled name would stop overriding anything and would quietly keep its own copy. Because the comments use the name to explain the locking, they must change together with the code. There is no behavior to test. A successful compile and a search that finds no remaining "Peoridically" are enough.